When the e-Rehber search gets a "SYS_ERR" answer from the server, the user should see the "Bağlantı hatası. Sunucu servislerine ulaşılamıyor." message. Today the message is shown from a background task, so it either fails to show or breaks the screen. The user should reliably see why the lookup failed.

In ERehberActivity the response handling logs the service result and, if the trimmed response contains "SYS_ERR", calls Toast.makeText(...).show() right there. The comment I'm adding says this code runs on the task's worker thread, not the UI thread. A Toast made off the UI thread throws, because that thread has no Looper, or at best does nothing. So the one message meant to explain a connection failure never reaches the user. The fix is to wrap that Toast in runOnUiThread. The text, the LENGTH_LONG duration and the SYS_ERR check stay exactly as they are. Moving the whole error path into onPostExecute would mean carrying extra state out of the worker, which is more churn than this branch needs.

The same pattern exists in ERehberListActivity, ERehberList2Activity and ERehberList3Activity, so I'll wrap those the same way. That keeps the return values and the later branches unchanged. A test should simulate a SYS_ERR response and assert that the toast appears with that text and that no exception escapes the background call.